The fragments' view setup code wraps every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are now redundant and the IDE or lint flags them. The code should bind views the same way without them, so the warnings go away and initialization reads more cleanly.

In ChangePwd.initViews, each field is assigned from view.findViewById with an explicit cast: the three EditText fields, btn_submit, btn_cancel, and the TextInputLayout txt_oldpass. The casts probably date from when findViewById returned plain View. With the current SDK the method is generic and infers the type from the assignment target, so the casts add nothing except noise and redundant-cast warnings. The other fragments, such as Registration and AddFund, follow the same pattern, so I am cleaning them up the same way.

The fix is simply to drop each cast and let inference do the work. Behaviour stays the same: when a view ID resolves to an incompatible type, it still fails with a ClassCastException at runtime, as it does now. The one thing to confirm is that compileSdk is high enough for the generic signature, which it probably is. No new tests are needed. A build plus a quick manual pass through the change-password screen covers it.